The parameter names in TripRepository's completeJob, sendImageEvidence and printOrderIoT disagree with TripRepositoryImpl and with the values actually sent to TripApi. Their docs even explain the mismatch. Callers get misleading names. Interface and implementation should use one set of names that describes what each argument really is.

Today the interface declares completeJob(tripId, vehicleId, driverId), but the implementation names the same slots tripId, sioId, driverId. Its KDoc admits that vehicleId is forwarded unchanged in the sioId position to completeJobFuture. sendImageEvidence is worse. The interface calls the arguments tripId, slot, deviceId, evidenceType and evidence, while the override calls them userId, orderId, calendar, fileName and file. Arguments match only by position. printOrderIoT uses tripId and sioId. The types line up, so everything compiles, but the names lie.

I'll rename both sides to match the argument order of the TripApi calls, which probably reflects what the backend expects. That gives orderNo, extraCost and deviceId for completeJob; orderId, evidenceType, name, photo1 and photo2 for sendImageEvidence; and orderId and deviceId for printOrderIoT. I'll also drop the comments that only existed to explain the mismatch. Parameter types and call order stay the same, so positional callers are unaffected. Any caller using named arguments breaks, though, so callers still need a look. A test should check that each value reaches the TripApi method in its expected position.